Several Robolectric test classes each hand-roll the same setup. They measure and lay out a RecyclerView so its rows exist as child views, and they build and settle the main activity. The copies drift: ConfirmPayTest lays lists out only 5000 pixels tall while the others use 20000. The setup should live in one shared place and behave the same in every test.

In ConfirmPayTest the history list is laid out in place with list.measure(0, 0) and a layout 5000 pixels tall. After that the test checks the adapter count and reads getChildAt(0). OrdersTest, HomeTest and GroupCartTest do the same with a height of 20000, and GroupCartTest keeps its own private layOut. Any row that falls below the laid-out height never becomes a child view. So a short height can quietly break a test that reaches past the first few rows. I'm moving the 20000-pixel version into the shared test helpers beside idle(), and pointing every caller at it. That includes ConfirmPayTest, which only needs the import and one call.

While I'm in those helpers, I'm also pulling out the repeated build-setup-idle of MainActivity. It goes into one function that the home, order, mine and start tests can share. StartTest's private idle() copy can then go.

ConfirmPayTest should still find at least two history rows, and the first row's distance text should still end in " km".